The controller code is full of redundant casts around model properties and system-property values. Examples are `(Scope)` on `scope.get()` and `(Boolean)` on `includeBlocked.get()`, even though these accessors are already typed. The casts add noise, hide the real types, and make later refactoring harder. They should go, and behaviour must stay exactly the same, including the null-unboxing cases.

In VatsController, both facade calls cast `this.getModel().scope.get()` to `Scope` and wrap `includeBlocked.get()` in a `(Boolean)` cast before calling `booleanValue()`. Since the controller extends `BaseController<VatsModel>`, `getModel()` probably already returns a `VatsModel`, and its properties are probably generic, so both casts do nothing. Similar casts appear across the codebase: `getModel()` results, `SystemPropertyCache.getValue`, `DataCache.getSystemPropertyValue`, and primary keys. So I'll strip them consistently everywhere, not just here. For the others, I still need to confirm that the accessors really return typed values, or the build will tell me.

Nothing runtime-relevant changes. The `booleanValue()` call stays, so a null `includeBlocked` still throws a NullPointerException as it does today. The same goes for the implicit unboxing sites in other files, where a null property value still throws. I'm deliberately not adding null handling, so this stays a pure cleanup. The real check is that everything compiles without the casts. A quick test that the VATs and overrides loading still passes scope and the flag through unchanged would pin it down.